Two test classes each dig through the same chain of parent/child casts to reach the row of formation buttons above a picture. If the layout nesting changes, both must be fixed separately. The tests should share one way of locating that button row.

In PickerTest, assertButtons starts from the picture view. It takes the picture's parent, then that parent's first child, then that child's first child, and casts the result to a ViewGroup holding the buttons. AdsTest has its own private firstButton helper that repeats the same casts and then takes child 0. The two copies encode one assumption about the layout: a scroll view sits first in the picture's parent and wraps the button row. They could drift apart. I'll pull the lookup into a package-visible static method on PickerTest that returns the button row, with a short comment. AdsTest already statically imports PickerTest.pick, so importing this method the same way fits that habit.

AdsTest can then drop firstButton. Its BestEqualActivity and BestWeakActivity cases call the shared method and take child 0 at the call site. After that, AdsTest's View and ViewGroup imports are probably unused and can go. Behaviour must stay identical: assertButtons still checks the child count and clicks each button, and the interstitial tests still click the first button.